In the order list's header/body construction, the non-appliance body entry sits in a local variable named like a numbered sibling of the header (`orderListBean02`). That hides which entry is the header and which is the body. It should read clearly as the body row, with no change to behavior.

When the order type is not `QianShouListActivity.OrderType.APPLIANCES`, the code creates a second `OrderListBean01` after adding the header `orderListBean01`. It sets `isHead` to false, points `header` at the header bean, copies in `mInfo`, and adds it to `results`. The name `orderListBean02` suggests just another item in a sequence. It does not say that this is the body row tied to its header. That makes the `isHead`/`header` relationship harder to follow next to the appliance branch, which builds label-type entries.

I'll rename the local to `bodyBean` so its role is obvious. It is a local variable confined to that `if` block, so nothing else has to change. Field assignments, the order of adds to `results` and the appliance branch all stay the same. I'm not renaming `orderListBean01` because it is used beyond this block and touching it widens the change. No new test is needed beyond confirming the list still pairs each header with its body for non-appliance orders.